The installation step that saves a renamed charger and its controller details still calls the view model, repositories and version helpers through meaningless one-letter members such as `i`, `b`, `g`, `h`, `j` and `l`. The surrounding view model and data-binding code now use readable names and LiveData-style state, so this code no longer matches them and is hard to read or review. Please make the save-info continuation use the same named, readable API as the rest of the installation flow, without changing what it saves, emits or tracks.

`SaveInfoAndPhotoContinuation.invoke` publishes the title on `errorMessage`. If `serviceInfo` is present, it builds an `AdminMoveChargerToLocationEntity` from the pending charger name, a local wall-clock timestamp, `isSendRequired` and `selectedLocationId`, and hands that to the remote repository. It then builds an EVSE info entity and stores it through the charger state repository. The entity holds version strings, the firmware release date in epoch seconds, a hex MAC and the Gson-serialised `evseInfo`. Afterwards it clears `serviceInfo`, resets the pending name to an empty string and launches on `viewModelScope`. Without a photo it emits on `completionEvents`. With a photo it tracks `ChargerRenamedEvent` when `chargerIdInput` holds a value, then emits on `clearEvents`. Many of these calls go through an opaque member: `.b` to read, `.i` to post, `.j` and `.l` to set, `.g` and `.h` on the repositories, and `joinVersionParts` for the MAC.

The rest of the flow has moved to named members. The edit form binding now gets the name through `getNewChargerName()` as a LiveData type and calls `checkNewChargerName()` on the view model. It reads `isSendRequired()` as a plain value rather than observing a field. This continuation has to follow suit. Reads become `.value`, and posting the title becomes `postValue`. The resets become `value = ""` and `value = null`. The repository calls become `saveCharger` and `insertEvseInfo`, and the formatted join becomes `joinFormatted`. I keep the arguments, their order and the control flow as they are. The only goal is that the calls resolve against the renamed API.

I could rewrite the whole continuation as a view model method, since the binding already calls a method for the name check. I keep it as its own class for now and only move it onto the readable API. That keeps this step a rename with no behaviour change, which is easier to review. Folding it into the view model can come later.

The version helpers need one detail. I pass `arrayListOf(...)` rather than `listOf(...)` to `VersionUtils.joinVersion`, probably because that helper expects an `ArrayList` or a mutable list. The MAC list is already an `ArrayList`, so `joinFormatted` takes it unchanged.

Some edge cases stay as they are and need care. Both `newChargerName.value as String` casts still throw if the name is unset, and the comment says so. `LocalDate.of` still throws for an out-of-range firmware date. The DST term still depends on calendar field 16 being nonzero. One open question is threading. `errorMessage` uses `postValue`, but the reset of `newChargerName` now assigns `.value` directly inside `invoke`, outside the launched block. If the new name holder is a plain LiveData and `invoke` can run off the main thread, a direct set could fail. I need to check how `MutableBooleanLiveData.value` behaves and which dispatcher runs this continuation. The `completionEvents` and `clearEvents` assignments run inside `viewModelScope.launch`, which is probably main-bound.

A test should pin down the observable results against fake repositories. With `serviceInfo` set and a name present, it should check that `saveCharger` gets an entity with that charger id and name. It should check that `insertEvseInfo` gets the expected version strings, a colon-separated upper-case hex MAC, and a release date such as 1577836800 for 2020-01-01. After `invoke`, `serviceInfo` should be null and the pending name empty. With `withPhoto` false, only `completionEvents` should emit. With it true, `clearEvents` should emit, and analytics should fire only when `chargerIdInput` is non-null.